The activities all store their presenter in a BaseActivity field called lifecycleHelper. The name hides the field's role and makes the casts to concrete presenters read oddly. The field should be called presenter everywhere, so subclasses read plainly, with no change in behaviour.

In this activity, initData assigns a new XiaohuUploadPresenter to lifecycleHelper. uploadSelectedFile casts that field back to XiaohuUploadPresenter to call upload with the request and the file part, once the file type is xlsx or xls. The comment above the assignment names the field for the same reason. Nothing about the behaviour is wrong. The trouble is that the inherited field's name says "lifecycle helper" when every subclass uses it only to hold its presenter. The rename probably happens in BaseActivity itself, so every subclass has to follow at once or it won't compile.

I'm keeping the field and the casts as they are, rather than making BaseActivity generic over the presenter type. A generic base would be a larger refactor across every activity, and a plain rename is mechanical. In this file I rename the assignment, the cast in uploadSelectedFile and the comment. The other activities need the same rename. I still need to check how BaseActivity uses the field in its lifecycle callbacks. No new test is needed. A successful build plus the existing upload flow show that nothing changed.